The voice-room feature is still named "LantaRen" throughout the code. That covers the manager, the share view model, the gift and recharge dialogs, and the IM attachment classes for star shares and room shares. The name is unclear and does not match what the feature is, which is a voice room. The share list screen, the single chat screen, the gift record model and the world message dialog all refer to it under that name. The wanted outcome is that everything the app calls "LantaRen" is named after voice rooms, and behaviour stays exactly the same: sharing a room, sharing to a channel, sending attachments, fetching gift records and posting world messages.

Today the share list fragment imports ShareViewModel and LantaRenManager from the app.lantaren.ui package. It builds two attachment types. ShareLantaRenAttachment carries the share title, description, icon and LantaRenManager's lantaRenId. QChatStarLantaRenAttachment carries the share type, a room id, a title and the star server details. When comeFromType is 0 the fragment calls sendLantaRenAttachment, which wraps buildAttachment in a custom message and sends it peer to peer. In buildAttachment, a local lantaRenId starts at 0 and takes the channel_id argument when it is present and not zero. That case is the "channel" share. Otherwise the share type is "planet". Nothing is wrong in the logic. The problem is only the naming.

The package, the manager, the attachment classes and the lantaRenId property are all moving to voice-room names. So this fragment has to follow. It needs the new imports for app.voiceroom.ui.ShareViewModel, VoiceRoomManager, QChatStarVoiceRoomAttachment and ShareVoiceRoomAttachment, and it reads voiceRoomId where it used to read lantaRenId. I am also renaming the private helper to sendVoiceRoomAttachment, the local variable to voiceRoomId, and buildAttachment's return type, so the file reads consistently. I could keep type aliases or deprecated forwarding names and leave the callers alone. That would keep two vocabularies alive, though, and the point is to drop the old one. A straight rename is clearer.

Several other places reference the same symbols. SingleChatExActivity has the canSendVoice check and the instanceof branches for action_star_share and action_share_room. GiftRecordModel passes the room id into fetchGiftRecords. WorldMessageDialog reads worldHeadLines, liveRecordId and the room id, and calls sendWorldMessage. It also imports RechargeDialog, which moves from app.lantaren.dialog to app.voiceroom.dialog. GiftSendDialog moves under module.voiceroom. The voice-room API class is re-homed in app.voiceroom.ui. Anything else that imports the old packages still needs a look so the build does not break.

The main edge case is the data that goes over the wire. Only Kotlin and Java identifiers should change. The constructor argument order stays the same, and so do the share types "channel" and "planet". The room-share attachment already exposes voice_room_id, and the chat screen reads that field when entering a room. Any serialized keys inside the attachment classes must stay as they are. Otherwise messages that are already sent, and messages from older clients, would fail to parse. The channelId guard against null and 0L stays unchanged.

For tests, a build that compiles is the first signal. Beyond that, I would pin down a few things. A star share with a nonzero channel_id should produce a QChatStarVoiceRoomAttachment whose share type is "channel" and whose id equals that channel id. Without a channel, the type should be "planet" and the id 0. A room share should carry VoiceRoomManager's voiceRoomId. Serializing an attachment should give the same JSON as before the rename.